The lock-and-consumer record (consumer, lock info and whether a visit has started) exists as identical private copies inside FindlockActivity and FindlockAndBleActivity. Other code, such as the BLE lock helpers, cannot use it. Keep one shared definition so every part of the app uses the same record.

At the moment, FindlockActivity declares its own private inner LockUserInfo. It is Serializable and holds a ServiceConsumer, a LockInfo and a hasStartedVisit flag. FindlockAndBleActivity has the same class with the same serialVersionUID. Being private and non-static, neither copy can be reached from outside its activity, and each instance also holds a hidden reference to the enclosing activity. That is a poor fit for something meant to be serialized. The BLE helper code needs this record too, so a third copy would only deepen the duplication. I'll remove the inner class here and rely on a top-level LockUserInfo in the activity package. The fields stay package-private.

The references in this activity now point to the top-level class. Because it sits in the same package, no import is needed here. I should still check whether the Serializable import is used anywhere else in the file. A test should confirm that a LockUserInfo survives serialization and keeps its consumer, lock info and flag.